The complete-registration screen barely works. The back arrow does nothing. Tapping the address field does not open the address picker, and even when a location is picked it never comes back to the form. The birthday button opens the address picker instead of a date chooser. The picked coordinates are never sent to the server. After a successful submit the screen just sits there, with no message and no way forward. The screen should let a new user go back, pick an address, pick a birthday and submit. They should see the server's reply, and on success land on the main page.

Right now the activity wires the click listener to the address view, the birthday button and the complete button, but not to `btnLeft`. The switch already has a `R.id.btnLeft` case that calls `finish()`, so that case can never run. The address case is keyed on `R.id.img_member_address`, which looks like an id from the member-info screen rather than this layout. The clickable address view here is `tv_complete_register_address`, so tapping it probably falls through the switch untouched. Even if that case did fire, it calls `startActivity`, so `onActivityResult` never receives a location. Meanwhile the birthday case starts `MyInfoAddressActivity` with `startActivityForResult(..., ADDRESS)`, which looks like two handlers with their bodies swapped.

The fix is mostly about putting things back where they belong. I register `btnLeft` with the same listener. I key the address case on `R.id.tv_complete_register_address` and launch the picker with `startActivityForResult(intent, ADDRESS)`, so the existing result path can fill the address field and the `longitude`/`latitude` fields. I still need to check that `onActivityResult` reads the `location`, `longitude` and `latitude` extras the picker returns. For the birthday, a `DatePickerDialog` seeded from today's `Calendar` is the plain Android choice, and it needs no new screen. In `onDateSet` I set the calendar from the picked year, month and day and write the formatted date back onto `cBirthday`. `Calendar.set` takes the zero-based month directly, so passing `monthOfYear` through needs no adjustment.

In `checkInfo`, the bean already gets the address but never the coordinates, so the server stores a place with no position. I copy `longitude` and `latitude` into the bean right next to `setAddress`. If the user never picks an address, validation stops at the empty-address check, so this branch only runs when an address is present. Gson drops null fields, so a coordinate that somehow stayed null is simply left out of the `data` JSON rather than sent as a literal null. I update the comment there, since it currently says the coordinates are never copied.

The success handler only closes the progress dialog. A reply body that reports an error is therefore silent, and a good reply leaves the user stuck on the form. I use `HttpRequestResult.showMessage` to show the server's text. If `HttpRequestResult.isError` says the reply is fine, I open `MainActivity` and finish this screen. The forgot-password screen uses the same pattern on success. Parsing an unexpected body could throw, so I wrap it and fall back to the `server_error` toast rather than crash. I considered sending the user back to login instead of main. But completing the profile is the last step of sign-up, and going to main is the natural next place.

Other screens are changing alongside this. The phone-number pattern in the forgot-password flow is widened to accept more prefixes, and that screen now closes after a successful reset. None of that touches this activity's logic, but the tests exercise them together.

A test should sign in, open `CompleteRegister`, and click `tv_complete_register_address`. It should check that `MyInfoAddressActivity` is started for a result, then feed back a result with location and coordinate extras. Next it clicks the birthday button and checks that the latest dialog is a `DatePickerDialog`. It sets a date, confirms, fills nickname and situation, and submits. It should then check that `MainActivity` is started and that the server's user record holds the address, both coordinates and the chosen birthday. A separate check that the back arrow finishes the activity would pin down the listener registration.